EmployeeAdapter refers to its item layout and child views by raw integer values rather than by named resources. Nobody reading the adapter can tell which layout or which views it uses. The numbers will also silently point at the wrong resource whenever the resource table is regenerated. The adapter should refer to its layout and views by name, the same way the other adapters in the package are being brought in line.

Today EmployeeAdapter passes a bare integer both to the BaseListAdapter constructor and to inflater.inflate in the view-holder setup. It also looks up every child (itemLayout, avatar, name, detail, the arrow ImageView, checkedIcon, detailButton) with a bare integer. These values only stay correct while the generated resource IDs stay the same. Any added or removed resource can shift them, and then findViewById returns the wrong view or null with no compile error. The fix is to map each number to its symbolic name: R.layout.adapter_order_detail_employee, and R.id.root, avatar, name, description, label, hooked and go. The class then needs an import of cn.dalmelia.housekeeper.R. I use the plain R import rather than the fully qualified form that ConsultingAdapter uses in one place, to match PhotoListAdapter and PhotoGridAdapter.

Some names do not match the fields: detail maps to description, the arrow to label, checkedIcon to hooked, and detailButton to go. I have to confirm that each of those IDs really exists in adapter_order_detail_employee. R.id.root appears to be the shared item-container ID across the sibling adapters, which is reassuring. Behaviour should not change. Singlespace selection and the unchecked-by-default flags stay as they are. A test should inflate the adapter's view for a position and check that every holder field is non-null and of the expected view type.